For courseware documents, the web document never reports that it opened. It reports neither success nor failure. The URL actually loaded gets an extra "role=student" parameter, so it never matches the URL in the open command, and the load callbacks drop the event. Listeners waiting for docOpened then hang or time out. Courseware should report open results like any other document.

In the page-finished and page-error callbacks, WebDocument1 only calls docOpened on its listeners when the callback URL equals openCmd.getDocUrl(). The filter is there on purpose. It keeps other loads from counting as the current document, such as the empty URL that removeDoc loads. But before calling webView.loadUrl, the open path can rewrite docUrl. When the URL contains "i.courseware.example", it appends "&role=student". The WebView then reports that rewritten URL, the equality check fails, and courseware opens go silent on both success and error.

I want to record the exact string handed to loadUrl in a field, set just before loading, and compare against that. Relaxing the check to something like startsWith or contains, or stripping the suffix at compare time, would be guessing at URL shapes. Storing the real loaded URL keeps the filter tight and covers any future rewriting. One uncertainty remains: the WebView might normalize URLs itself, and that would still break equality. I should probably check how removeDoc interacts with the new field. Tests should confirm that opening a courseware URL fires docOpened with true on finish and false on error, and that the empty-URL load from removeDoc still fires nothing.